The Retrofit service interfaces, including the service history interface, declare their return types as `l_2<...>` from the `vh` package. That name is unclear and tells a reader nothing about what a call returns or how to consume it. These interfaces need to return the standard RxJava `Observable` type. That makes each endpoint's contract readable, lets callers use the normal RxJava operators, and keeps the API layer consistent across all request interfaces. Endpoint paths, request bodies and response models must stay exactly as they are.

Today `ServiceHistoryRequest` declares seven POST endpoints: service history, ongoing service history, tracking, payment details, future appointments, cancel reasons and cancellation. Each returns `l_2<T>` imported from `vh`. The same wrapper is used by the sibling interfaces: scan QR, service advisors, feedback, policy feedback, HDFC payment, vault lookup, speech, profile, car detail, login and demand repair. The wrapper is probably a reactive stream type, but its name is unclear. Anyone reading the interfaces has to go look it up to know how to subscribe, and that is the real problem.

I'm replacing `vh.l_2` with `io.reactivex.Observable` in every interface, not only this one. A partial move would leave call sites mixing two stream types. The paths (`vehicle-service-history`, `sp-get-nappnt-history-dtl`, `SP-GET-CANCEL-REASON`, and the rest) and the `@Body` parameter types stay the same. That includes the two calls that share `RunningServiceRequestBody` and the two that share `ServiceTrackingRequestModel`. So the wire behaviour shouldn't move. I'm not switching to `Single` or `Call`, even though each endpoint returns one response. That would ripple into every subscriber, and `Observable` matches what the existing chains most likely expect.

Two other things have to be checked in code I'm not touching here. First, the Retrofit builder must register the RxJava 2 call adapter factory for `io.reactivex`, or these methods will fail when they are first called. Second, every call site that chains operators, schedulers or subscribers onto these results needs checking against the new type. Any lingering references to `vh.l_2` have to go. A useful test builds each interface against a mock server and asserts that invoking each method succeeds. It should then check that a call emits the parsed model and completes, including the no-arg `getFaqList` and the GET `getVehicleMasterList`, where a null query value is dropped.